Two taps in the watch-face browsing flow don't work. Tapping a face in the home grid should open that face's list screen, and it doesn't. On a face list with a Watch Face Format version, tapping install should open that version's Play Store page instead of failing. This is how users reach the WFF faces.

In `ClickHandler`, case 1 handles the WFF install click. It casts `this.owner` to `FaceListBinder` and opens the store from that binder's activity's `appContext`. The handler for the face list's WFF link is probably built with a `ResponseCallback` as its owner, not a binder. That callback is likely the one that fills the banner once the lookup answers. If so, the cast fails at click time and the store never opens. The handler needs to cast the owner to `ResponseCallback` and use its `target` as the `FaceListActivity`. I could instead change what gets passed as owner at the place the handler is built. That is more intrusive, and the callback already holds the activity.

A separate gap is on the home screen. `TabChangeListener` builds a `FaceListAdapter` but never gives it a selection listener, so grid taps go nowhere. I need to attach one that starts `FaceListActivity` with the face's `rendererId`. The banner appears asynchronously, so the new test has to settle until `wff_banner` is visible. Then it clicks `install_btn` and checks that the started intent's data ends with `com.pelmetec.wff.minimal`. The home test should measure and lay out the grid, click a child, and check the component and the `rendererId` extra.